The application class currently starts nothing at launch. Dependency injection and the wiring of the analytics facade's clients (Firebase, AppsFlyer, CleverTap) sit commented out as an interim measure. Any screen or test that resolves dependencies or records analytics therefore finds them missing. Startup should again bring up the app's Koin modules and hand the analytics facade all its clients, including a session client. It must also keep working when the application object is created more than once in one process, as happens in Robolectric tests.

Right now `onCreate` in `DukaanApp` only sets `instance`, `appContext` and `context`. The `startKoin` block and the three `AnalyticsTracker2` assignments are wrapped in a comment marked INTERIM. The matching imports are commented out too, so nothing from `app.di2.AppModules` or the analytics SDKs is referenced. The comment says to restore this once `AppModules.kt` and `AnalyticsTracker2` compile. On the module side, the imports that don't resolve yet are being commented out with the same INTERIM marker, so the module list should compile and re-enabling startup becomes possible. I still need to check which definitions stay registered, because anything left commented out there won't be injectable.

So I uncomment the imports and the block, and then deal with a new problem. Koin's global context lives as long as the process, and Robolectric builds a fresh application for every test in the same JVM. A second `startKoin` would fail because a context is already started. I call `stopKoin()` right before `startKoin`, which replaces any previous context. The other option, guarding against a context that is already there, would keep modules bound to a previous, dead application context, so replacing it is better. On a real device `stopKoin()` runs with nothing started, which should do nothing, though that's worth confirming for our Koin version.

The facade also needs a `session` client, so I assign an `Amplitude()` instance next to the Firebase, AppsFlyer and CleverTap clients. I should check that this constructor form is valid for the Amplitude SDK we depend on. A Robolectric test should create the application twice in one process and check that both starts succeed, that dependencies resolve against the newest context, and that `AnalyticsTracker2`'s client fields are all set afterwards.